Every activity that listens for the app's internal broadcasts repeats the same SDK-version check before registering its receiver, so the not-exported registration rule is copied in many places. Registration should behave exactly as now but follow one shared rule, so it cannot drift between screens.

In EditConversationNameActivity the receiver factory builds a GenericBroadcastReceiver and an IntentFilter for ACTION_EDIT_CONVERSATION. It then branches on Build.VERSION.SDK_INT >= TIRAMISU: on those versions it registers with Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the plain two-argument registerReceiver. ContactPickerActivity, CreateConversationActivity, FragmentContainerActivity, PlatformPickerActivity, the album activities and LoginActivity all carry the same branch. I want one static register(context, receiver, filter) on GenericBroadcastReceiver that holds the branch. It takes a plain BroadcastReceiver so the album and login activities can pass their mBroadcastReceiver fields to it. Putting the branch in a base activity would not cover the static factories that only have a Context.

Here the factory calls the helper and drops the android.os.Build import. The returned receiver and the filter stay the same. A test should check two things. On TIRAMISU and newer, registration passes RECEIVER_NOT_EXPORTED. On older versions it uses the two-argument form. The remaining call sites in files not covered here still need to be checked for the same pattern.